The Review screen, like Guide, Menu and their tests, still casts the results of findViewById to ListView or Button. It also builds list adapters whose getView stores the result in a local only to return it. Both patterns are now redundant and show up as lint or IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In Review, onCreate fetches list, list2 and quit with explicit (ListView) and (Button) casts. Modern Android SDKs declare findViewById as generic, so the type is inferred from the field being assigned and the casts do nothing. The same holds in Guide, Menu, GuideTest and ReviewTest, so I am dropping the casts there too and keeping the whole project consistent. GuideTest still keeps one inline cast where the result goes straight into MenuTest.rows. I assume that spot is left alone on purpose, so I am not touching it.

Review sets up the ArrayAdapter anonymous class in two places, the initial setup and a later reset. Each getView override assigns super.getView to a local v and returns it. I am collapsing both to a direct return. The override itself is then a pure pass-through and could be deleted. I am keeping it so the change stays minimal and obviously equivalent.

Nothing should behave differently. ReviewTest and GuideTest already exercise list, list2 and tapping, so they should still pass unchanged and act as the check.